Two of the arithmetic print stubs, runStepAlpha and runStepEta, divide by a value that is always zero. They dodge the integer exception only by going through double and casting NaN back to int. Each should compute an ordinary integer remainder with a non-zero divisor, so its value is well defined and matches its comment.

Right now runStepAlpha computes (-1) % (double)(7^7) and runStepEta computes (-8) % (double)((-8)^(-8)). XOR of a value with itself is always 0, so both divisors are zero. The code avoids an ArithmeticException only by promoting to double. The remainder there is NaN, and the (int) cast silently turns NaN into 0. The result is a throwaway that depends on a floating-point quirk, not on integer arithmetic. The comments only explain the workaround.

I keep the same operands but switch the operator to OR, because x|x is just x. That gives divisors of 7 and -8, and I can drop the double promotion and the cast entirely. An alternative is to keep the double path and simply pick a different divisor. But plain int arithmetic is simpler and matches the int locals. Java's remainder takes the sign of the dividend, so (-1)%7 is -1 and (-8)%(-8) is 0, and I update the comments to say exactly that. The println strings stay unchanged.

A test should check that both methods run without throwing and still print their lines. Ideally it should also confirm the remainders are -1 and 0. Other stubs elsewhere probably use the same zero-divisor pattern and still need a look.